The tests poke at the plug-in's internals: they set fields on data objects directly, swap singletons via reflection, call private methods, and query the window manager for open window IDs. This makes them brittle and lets them pass without exercising real behaviour. The suite should check outcomes the way a user would see them, through screen actions, visible dialogs and stored data.

Right now HostCallsTest fakes reading progress by writing readWords = 777 straight into the NovelInfo that NovelDataManager holds, then checks that the host's onStop stores 777. That proves the stop hook copies a field, not that reading is recorded. I'll have the screen tap twice on the page so the reader advances on its own. Then I'll assert that the stored row for 1001 has a positive readWords equal to what NovelDataManager reports. I can't pin an exact count, because it depends on pagination.

The pay-chapter window test checks FunctionWindowManager.isWindowOpen(129) and then takes ShadowDialog.getLatestDialog(). I'll drop the window-ID check and get the dialog through PayTest.topDialog(), the same helper the other tests now use for the sign-in window. Then I look for the chapter title and price text in its decor view. The ShadowDialog import goes away here. Across the suite, the reflection on NovelListSharePage and the direct ReadActionRecord reads are being replaced by observable signals as well, such as the loaded WebView URL and the server's records in its folder, and the reflection on NovelServer by NovelServer.setTestAnswers. I still need to check that topDialog() returns the dialog that is actually showing and null once it is dismissed.